In the reminders list, scrolling to the bottom can send the same next-page request several times before the first reply arrives. This skips pages and produces duplicate or out-of-order loads. Also, when the server returns an empty or unparseable reply, the list silently gives up: the refresh spinner and loading indicator are never cleared. Paging should fetch one page at a time and treat bad replies as failures.

Today `onScroll` checks only `page < pageCount`, whether the last item is visible, and that `totalItemCount > 0`. It then increments `page` and calls `initData(page)`. Scroll callbacks fire repeatedly while the user sits at the bottom, so several requests go out before any reply returns, and `page` jumps ahead by more than one. I'll guard this with an in-flight flag. It is set when a page request goes out and cleared in both `onError` and `onResponse`, so the next page can only be asked for once the previous reply, good or bad, has arrived. Setting it inside the same branch that bumps `page` keeps the two in step.

The second problem is in `onResponse`. An empty body makes `JSON.parseObject` return null, and a malformed one throws. The catch block just returns, and the later `object.getIntValue("pages")` would throw a null-pointer exception for an empty body. I'll read `pageCount` inside the try so the null case lands in the same catch. From the catch I'll call `onError(null, e)`, which stops the refresh spinner and runs the existing failure handling instead of leaving the UI stuck. I still need to check that `onError` tolerates a null `Call`. A test should confirm that repeated scroll events at the bottom yield a single request until a reply comes back. It should also confirm that an empty reply clears the flag and the refresh state.